The Android glue code in BaseSdkManager has small readability and lint problems. Several getters store a value in a local variable only to return it on the next line. API-level checks compare against the bare number 23. A vibration duration is boxed into a Long when it does not need to be. The result of builder.show() is kept in a dialog variable that is never used. I want these cleaned up with no change in behaviour, so that the code reads clearly and static analysis stops flagging these spots.

Right now getObbFloderPath, getPackgetName and the max-refresh-rate helper each assign to a local (floder_path, packgetName, maxRate) and return it straight away. The audio-permission check tests Build.VERSION.SDK_INT >= 23. The vibrate path calls Long.valueOf(duration) into a Long, and the dialog code keeps builder.show() in an AlertDialog that nothing reads. None of this is a bug. It is noise, and lint warns about the redundant locals, the magic number, the unnecessary boxing and the unused variable.

I return the expressions directly, compare against Build.VERSION_CODES.M, which is 23, parse with Long.parseLong into a primitive long, and call builder.show() without keeping its result. These are the smallest edits that keep semantics the same. Long.parseLong throws NumberFormatException on non-numeric input exactly as Long.valueOf does, so the existing comment about uncaught parse errors stays true. The (int) truncation of the highest rate is unchanged. The odd names such as getPackgetName and getObbFloderPath are probably called from script or bridge code by name, so I leave them alone; renaming them would break callers I have not checked.

HyPermissionManager uses the same >= 23 pattern and passes a raw 0 to getSharedPreferences, so I tidy it the same way for consistency. Nothing new needs testing. A quick check should confirm that the audio permission request still fires only on API 23 and above, and that vibration with numeric strings behaves as before.